The trade record screen tests check names, texts and visibility, but nothing guards how the screen looks. The pager indicator could lose its "全部 / 确认中 / 已完成" tab titles, or the result label could stop colouring confirmed trades green and pending ones gray, and the detail time line could change colour, with no test failing. I want the tests to pin the tab titles and these colours so visual regressions are caught.

Right now TradeRecordActivityTest drives the activity, idles the main looper, and reads list items through helpers like names and texts, which look up record_item_name and gather text. It confirms that a finished trade ("稳健成长混合", "确认成功", "1800.00元") lands in recycler_record_finish and that the detail view shows "2026-11-10\t确认中". Colour is never read, and neither are the indicator's titles. So a green confirmed result drawn gray, or a renamed tab, would pass.

I'm only changing the test file. I'll add a small result(list) helper next to names that grabs record_item_result from the first child of a list, since each list I check has its item at index 0. The list test gets three new checks. The titles of trade_record_pager_indicator must equal "全部", "确认中", "已完成"; these come from the layout, so I convert them to a list before comparing. The finished result's currentTextColor must be #3F9C09, and the affirm list's result must be #505050. In the detail test, trade_detail_time must be #838383. I compare with Color.parseColor so the assertions read the same as the hex values, which means adding the android.graphics.Color import.

One thing to watch is that the affirm list needs at least one child when result runs, or getChildAt(0) returns null. The existing fixture probably has a pending trade there, but I need to confirm that. If the indicator's titles property isn't iterable the way I expect, toList needs checking too. The tests should pin exact ARGB values, not approximations.